SttManager still gets its Android Context from the `ContextHolder` singleton in `app.audio4`. That holder is separate from the app-wide context the rest of the project now reads. SttManager should use that same shared application context when it tells AudioSttService whether transcription tasks are still pending. This keeps the context source in one place.

Right now, when SttManager updates its task map, it tells AudioSttService what state it is in. If `tasksByName` is empty, it sends an intent with `action_key` 2. Otherwise it sends `action_key` 1. Both branches read `ContextHolder.INSTANCE.context`, check it for null, and wrap the whole thing in a try block whose failures are ignored. Nearby code such as ConsentManager and MicSourceActivity already reads `com.solvavan.superrecorder.App.appContext`. Keeping a second holder means two places have to be initialised and kept in sync.

I'll point both branches at `App.appContext` and drop the `app.audio4.ContextHolder` import. I'll use the fully qualified name rather than adding an import, so the change stays small. The null check and the try block stay as they are. If `appContext` isn't set yet, the notification is still skipped quietly. I still need to check whether other users of the old holder depend on it before anything removes it. A test should confirm that an empty map sends `action_key` 2, a non-empty map sends 1, and both target AudioSttService through the app context.